The sticker parser uses vague local names: the asset stream is called `open` and the error in the failure consumer is called `o`. Readers have to stop and work out what each one is. Give them descriptive names so the parse-and-fallback flow reads plainly, and leave behaviour unchanged.

In parserTattooSticker, the subscribe body opens the asset at callback.getAssetPath() into a variable named `open`, which looks like a method call. It then reads that stream as a UTF-8 string, and an empty result takes the error path. The error Consumer receives its Throwable as `o`, logs it under "TattooStickerParser", and passes null to callback.onParsed so the panel falls back to its defaults. Both names hide what the value is. I'll rename them to `in` and `error`. Other store classes are getting the same kind of cleanup with meaningful names.

This is a pure rename. The asset path, the charset, the empty-string check, the log message and the null fallback all stay as they are. I'm not restructuring the stream handling here. Whether the stream gets closed is a separate question that still needs a look. A test should confirm that an empty asset and a malformed one both still lead to onParsed(null).